ResetRequiredDialog and the other dialog fragments in this view package refer to the support-library fragment API through short, unclear names: a base class `t`, a manager type `ae`, and methods `b()` and `f()`. This makes the dialogs hard to read, review and extend. I want them written against the familiar support-library types and callback names, with the dialogs looking and behaving exactly as they do now.

Today ResetRequiredDialog extends `t`, and `showResetDialog` takes an `ae` together with the positive, negative and cancel listeners. The dialog is built in an override named `b()`. It calls `System.gc()` and then creates an `r` builder from `f()` with `ColoredLightDialogTheme`. It sets the `dialog_reset_required` message, a yes button wired to `positiveListener`, and a cancel button wired to `negativeListener`. Nothing in those names says that this is a dialog fragment creating its dialog from its host activity. I will switch the superclass to DialogFragment, the parameter to FragmentManager, `b()` to onCreateDialog, and `f()` to getActivity. I will leave the `r` builder and its `a`/`b` calls as they are, because that is the v7 builder and a separate concern. The `System.gc()` call and the button wiring also stay unchanged.

This cannot be done for one dialog alone. `DeviceUtil.commitFragment` is shared by ResetRequiredDialog, MultipointErrorDialog and PairingDialog, so its signature has to move to FragmentManager and DialogFragment at the same time. All of those dialogs and their callers must follow. Tests that reach into `dialog.f` must read `mDialog` instead.

A test should show the dialog through the activity's support fragment manager and check that it appears with the reset message. It should also check that each button reaches its listener and that null listeners are tolerated. How `cancelListener` is delivered still needs a look.